The retail cart flow does not work from the shared click handler. The retail button on the page fragment calls an old activity entry point instead of opening the shopping cart as a dialog. The cart's checkout action shows a spinner and greys out its three buttons, but nothing is ever requested, so the user is left on a busy screen that never finishes. The handler also still refers to fragment fields under their old names. The retail button should open the cart, and pressing checkout should actually start loading the checkout. The other click cases should keep their behaviour.

ViewClickDispatcher is a single OnClickListener that switches on an integer id and casts its stored target to the class that owns the click. Case 6 casts the target to RetailPageFragment and calls onRetailButtonClicked on the host activity. Case 7 casts the target to RetailFormFragment, makes its progress view visible and disables its first, second and third action views. Nothing after that starts any work. That is the core of the bug. The form looks busy, every button is locked, and no request is queued, so nothing can ever end the busy state.

The retail screens are moving to a cart dialog. I am pointing case 6 at RetailActivity.showCartDialog and case 7 at CartDialogFragment. In case 7 I keep the same guard against a double submit: show the loader and disable the positive, negative and neutral buttons. After that I call BaseApplication.getAppInstance().getShop().loadCheckout(), so the click actually kicks off the checkout. The guard has to run before the call, so a second tap cannot get through while the load is being set up.

In case 6 I cast the target to Fragment, not to a specific page class. The handler only needs getActivity() from it, and the button can then sit on whichever retail fragment hosts it. The cast through RetailHost to RetailActivity is kept as it is. A fragment attached to any other activity would still fail there, so I need to check where this click id is wired up. Once RetailFormFragment and RetailPageFragment are no longer referenced here, their imports go, and CartDialogFragment's import comes in.

The other cases only follow field and method renames made in the classes they touch. I need to confirm each new name against those classes.
- The buyer-number login reads adapter.numbers where it read buyerNumbers. It still indexes with selectedIndex, so an out-of-range index still throws before the AzureUserLoginJob is queued.
- The viewing-info toggle reads isFlagSet where it read infoExpanded, viewingInfoHidden and descriptionHidden where it read the "missing" flags, and writes to expandableHeader where it wrote to viewingInfoToggle. Its logic is unchanged. The flag is read before it is flipped, and expanding still leaves sections without content hidden. I update the comment so it names the new flag.
- The lot review case calls listener.openGroupDetails with lotDetail where it used callbacks with elbeTia.
- Case 9 calls CatalogBaseActivity.onJumpToLotClick where it called onCatalogViewClick.

One edge case matters for checkout. If loadCheckout fails, this handler never re-enables the three buttons or hides the loader. Something has to undo that state on error, probably the dialog reacting to a shop result, or the user stays stuck just as before. I need to look at how the cart dialog handles a failed checkout before I consider this done. The handler should not grow its own recovery logic, because it has no view of the result.

Tests should pin down the following:
- A case 7 click makes the loader visible, disables all three buttons, and calls loadCheckout exactly once.
- A case 6 click from a fragment hosted in RetailActivity calls showCartDialog.
- Two viewing-info clicks in a row return the sections and the header's "+"/"-" text to where they started.
- A missing description stays hidden when the section is expanded.
- The buyer-number case builds its login job from numbers[selectedIndex].